When the navigator activity opens, users are never shown the price-increase popup. The call was switched off because the helper's settings dependency could not be resolved from Koin. That dependency is now available, so the popup should appear again. It should show only on a fresh launch, not again after rotation or process-death restore, so existing users learn about the new pricing.

At present the `priceIncreaseHelper` field and its `run(this)` call in `onCreate` of `NavigatorActivity` are commented out. The note beside them says the helper's `RemoteSettingsProvider` needed SpiderSense registered in Koin. With that registration now in place, I can restore the field as `OpenPriceIncreasePopupIfNeeded by inject()` and call `run(this)` inside the existing `savedInstanceState == null` guard. That guard keeps the existing behaviour of not showing the popup again after a rotation or after a restore from process death. The paywall block marked GAP(F) stays commented out. It is a separate piece of work.

The file already imports `org.koin.core.component.inject`, which is the extension for `KoinComponent`. An Activity field wants the Android variant, so I'm adding `org.koin.android.ext.android.inject`. I still need to check that having both imports doesn't make the call ambiguous. A test should start the activity with a null bundle and confirm `run` is called once, then recreate it with a saved state and confirm it is not called again. It should also check that Koin can build the helper, so a missing binding fails the test and does not crash the app at launch.